StoryPageAdapter, which reads and writes the single "StoryPage" field of an ArticleEnvelope, still depends on a project-local Intrinsics class and on the unclearly named Adapters.b / Adapters.c helpers to build its nullable object adapter. The other response adapters are moving to the standard Kotlin runtime and Apollo API types. This one should follow the same convention, so it is readable and consistent. Reading and writing must behave exactly as they do now.

Right now StoryPageAdapter imports Intrinsics from a project-internal package. In both fromJson and toJson it builds its page adapter as Adapters.b(Adapters.c(PageAdapter2.INSTANCE, false)). The comments say the c/b wrapping is what makes reading and writing accept the same shape. They also say a repeated key keeps the last value and a missing key yields an envelope holding null. The helper names say nothing about what they build. Sibling adapters such as AppConfigAdapter, SearchResultsPageAdapter and ScreenAdapter are being moved to explicit Apollo types in the same sweep, and PageAdapter2 itself now implements Apollo's Adapter. So I will write the wrapping as new NullableAdapter(new ObjectAdapter(PageAdapter2.INSTANCE, false)) and import Intrinsics from kotlin.jvm.internal.

I am reading b as the nullable wrapper and c as the object wrapper. That fits the sibling ScreenAdapter, whose nullable(obj(...)) calls become the same explicit constructors. I could keep a shared helper, but spelling out the constructors matches the other files and removes the unclear names. I still need to check that the ObjectAdapter constructor's boolean means the same thing as c's second argument, and that nothing else imports the old Intrinsics.

A test should round-trip an envelope with a page and one with a null page. It should confirm that "StoryPage" is still written with an explicit JSON null in the second case, and that an object without the key reads back as null.